The messaging service is hard to read and maintain because the calls it relies on have single-letter names that say nothing about what they do. Checking whether a user is signed in, loading the inbox page, building the intent that opens the main screen and choosing the pending-intent flags all appear as b() or h(), and the comments have to explain them. The same calls are used elsewhere, for example in the catalog country presenter. These calls should have names that state their meaning, so that the code reads without guesswork. Behaviour must stay exactly the same.

Today MessagingService calls getInboxPageInteractor.b(true) to subscribe to the inbox, and userManager.h() to decide whether an incoming message is handled and whether a refreshed Firebase token is sent to the server. It builds its notification's PendingIntent from c.a(this).b(deeplink) with flags from d.b(). The helpers themselves are clear once opened. h() checks that a Token row exists, c.b builds an ACTION_VIEW intent to MainActivity with the parsed deeplink, and d.b combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Their names carry no meaning, which is why the comments in the service have to restate what each call does.

I am going to rename each one to match its meaning: isSignedIn(), mainIntent(deeplink), updateCurrent(), and load() on the inbox interactor. Sibling methods get the same treatment, such as the user store's catalogId(), the interactors' load() and signIn(), and the error args(). I will keep the class names c, d and e and the package paths as they are. Renaming those would touch every importer for no gain in this pass. Wrapping the old names in new delegating functions would also work, but it leaves two names for one thing, so a rename is cleaner. The comments that cite d.b() and userManager.h() have to follow the new names, or they will point at methods that no longer exist.

Every caller must move together, or the build breaks. That includes the SKU args factory, which calls e().h(), and the CatalogCountryPresenter, and probably other places that still need a search. Behaviour is unchanged, so tests should pin that down. A message arriving while signed out is dropped. A token is only sent when signed in. The notification's pending intent carries FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. A null deeplink yields an intent with no data URI.